When a field access spans several lines, as in `s` on one line and `.count` on the next, errors about the field are reported at the start of the whole expression, so the line number points at the receiver rather than at the field's name. Errors on a field access should point at the line where the field's name actually stands, which makes multi-line chains easier to debug.

Right now TreeBuilder turns a FieldAccessExpr into either a QualifiedExpression, when the chain is made only of names, or a NameReference carrying a receiver. In both cases only the start and end of the whole expression are recorded. QualifiedExpression later fills every entry of its positions array with that same { start, end } pair, and builds its NameReferences from the overall start. So any problem on `.count` is reported from where `s` begins. I could narrow the node's start itself, but start and end describe the whole expression and other code probably relies on them. Instead I'll keep a separate per-name start. qualifiedName will collect a start for every name alongside the name, into a parallel list that becomes QualifiedExpression.nameStarts. A plain NameReference gets a nameStart taken from access.getName(). NameReference.reporter() can then report at nameStart when it is set and fall back to super.reporter() when it is 0.

QualifiedExpression has to index nameStarts for each position and for each NameReference it creates. The TypeChecker path that builds a NameReference from positions[count] should also set nameStart from positions[count][0]. Constructors that give no source position leave nameStart at 0, which is why the fallback is needed. The spread test should gain a `return s\n .count;` case and check that its error is reported at line 12, the line of `.count`, and not the line of `s`.